The team manager's invite flow in the shared UI action handler is out of step with the team manager screen's event types and view model. It refers to action and effect names that the `app.screens` package no longer uses. It also has no proper event for pressing "send" in the invite dialog. As a result, the team manager actions cannot be dispatched as they are, and the dialog does not reliably show that it is busy.

The handler needs to work with the current event types and view model again, with no change in behaviour:
- Sending shows a busy state until the add-member request is handled.
- Cancelling clears the busy state.
- A non-Gmail address or no connection shows a snackbar.
- Dismissing clears the snackbar.

The team manager branch of `UiActionHandler` dispatches on `AuthAction` with these cases: `AddTeamMemberAction`, `CancelInviteAction`, `SendInviteAction`, `DeleteInviteAction` and `DismissSnackBarAction`. It writes to `viewModel._uiState` and `viewModel._effectState`, and gets the context through `viewModel.getApplication<Application>()`. In `app.screens` the input type is now `InviteEvent`, and its subtypes are `AddTeamMember`, `DeleteInvite`, `CancelInviteAction` and `DismissSnackBarAction`. The snackbar effect is `ShowSnackBar`. No send event exists at all, so the `SendInviteAction` branch has nothing to match against. `InviteEvent`'s own comment already says it is what the reducer calls `AuthAction`, so the two sides only disagree on names.

I see two options: rename every use inside the handler, or alias the imports. I will alias them: `AddTeamMember as AddTeamMemberAction`, `InviteEvent as AuthAction`, `DeleteInvite as DeleteInviteAction`, `SendInvite as SendInviteAction` and `ShowSnackBar as ShowSnackBarEffect`. The handler's `when` branches and their comments then keep reading the way they do now. The change stays confined to the import block and the view-model member accesses, and the validation and connectivity logic is left alone. `CancelInviteAction` and `DismissSnackBarAction` keep their names, so those imports stay as they are.

For the missing send event, I will add `object SendInvite : InviteEvent()` in `app.screens`. Its comment says the form shows it is busy until `AddTeamMember` is handled. I will also update the class comment to list it. I am making it an object rather than a class because it carries no data, and the handler matches it by value, the same way it matches `CancelInviteAction`.

On the view-model side, the handler will go through `farmState` for the `isLoading` copy, `farmStateFlow` for the snackbar effect, and `application` for the system service lookup. These are probably the members `TeamManagerViewModel` exposes now in place of the underscored backing flows and the `getApplication` call. I still need to check two type details. First, `farmStateFlow` must hold a nullable effect type, because dismissing writes `null` and the failures write a `ShowSnackBar`. Second, `application` must be a `Context` I can call `getSystemService` on. Once nothing else uses it, the `Application` import may become unused.

The ordering the comments promise has to survive:
- In both add and delete, loading is cleared before validation or the connectivity checks, so a rejected address or an offline device never leaves a spinner.
- Both offline paths update the effect and then leave early with `return Unit`.
- The Gmail regex and the message texts "Please provide valid Gmail id" and "No Internet Connection" stay unchanged.

`InviteEvent` is an abstract class, not a sealed one. That is harmless while the `when` is used as a statement, but a new subtype would fall through silently rather than fail to compile.

A test should drive the handler with a fake or instrumented view model and pin down the following:
- `SendInvite` sets `isLoading` to true, and `CancelInviteAction` sets it back to false.
- `AddTeamMember` with a non-Gmail address leaves `isLoading` false and emits the "Please provide valid Gmail id" snackbar.
- With no active network, both `AddTeamMember` with a Gmail address and `DeleteInvite` emit "No Internet Connection" and launch no coroutine.
- `DismissSnackBarAction` resets the effect to null.

Separately, the feed dispatcher's farm events are now referenced as `app.farm.*` instead of `createfarm.*`. That is probably a parallel fix from the same package move, and a full build should confirm nothing else still points at the old names.